Refreshing the video list must bring items back under their own ids, such as "2001", not renamed copies like "2001-1". Nothing in the tests checks this today, so a change that stops clearing the remembered keys on refresh could pass unnoticed. A regression test is wanted that loads the list, refreshes it, and confirms the first four items keep ids "2001" to "2004".

The view model exposes `pagedVideos` and a `refresh()` call. Each `VideoItemUiModel` carries a `localId`. It probably comes from a key scheme that gives a repeated id a suffix so paging keys stay unique. That scheme only works if the set of used keys is cleared when a new generation starts. Otherwise the second load sees "2001" as taken and hands out "2001-1". The existing tests cover the preference flow and visited videos, but nothing drives a refresh and then checks the ids. I don't plan to change production code here. The goal is to pin the behaviour down so it can't silently regress.

I need to see two separate generations, so a one-shot snapshot helper won't do. Instead I collect `pagedVideos` with `collectLatest` into a `PagingDataPresenter` on the `main` dispatcher. I override `presentPagingDataEvent` to count `Refresh` events whose new list is non-empty, and ignore empty initial refreshes. I wait until at least one load has arrived and the snapshot holds at least four items. Then I call `refresh()` on main and wait for a second non-empty load, again with at least four items. Both waits use a timeout. Finally I assert that the first four `localId`s are "2001" through "2004" and cancel the collector job. A short comment explains what a missing key reset would look like. This needs an `AtomicInteger` import, because the counter is written from main and read from the test coroutine.